The static setters in NightLifeAcceptFragmentInjector have names that do not match the fields they fill. For example, injectNavigator sets userInfoDialogHelper and injectConfigManager sets messageHandler. That misleads anyone reading or calling them. Each setter should be named after the field it writes, the same way the other injectors in the project are being brought in line.

Each static setter in this injector reads one Provider and assigns the result to a single field on NightLifeAcceptFragment. The names come from some other vocabulary. injectAcceptPresenter writes presenter, injectAcceptViewModel writes rankAdapter (a RankAdapter, not a view model), injectNavigator writes userInfoDialogHelper from a UserCardPresenter, and injectConfigManager writes messageHandler. I'm renaming them to injectPresenter, injectRankAdapter, injectUserInfoDialogHelper and injectMessageHandler, so the name follows the target field. That is the convention the sibling Turnout and Spend injectors are moving to.

I'll leave the parameter names and bodies alone so behaviour stays identical and the change is a pure rename. Renaming the parameters too would be tidier, but it touches more than needed. The one real risk is callers. The instance-level injection in this class, and possibly other code, probably calls these statics by their old names, so I need to check every reference and update it or the build fails. A test only needs to confirm that each renamed setter still assigns its field from the provider's get().